Push messages that arrive without a parent type (no p_type) currently break handling: parsing fails on the missing value, and even past that there is no sensible tap action for them. Such alerts should still show a notification, and tapping it should open the alerts list so users can see what arrived.

Right now the message builder calls EntityType.fromString(pType) unconditionally, and fromString throws on null. So any push without p_type fails while the message is being built. I'll guard that call so a null pType just leaves the parent type unset, the same way the optional owner field is already treated as optional. Later, in the notification-building branch, the existing path sets up the permalink intent with the PermalinkFromPushMessageActivity action. A message with no parent entity has nothing to link to, so it needs its own fallback branch.

In that fallback I'll send the user to AlertsActivity with rolledUp false and notificationsCount 1, and use the alert text as the notification message. I'll add a timestamp category so the intent doesn't match an earlier pending intent with the same request code 0. The exact condition that sends a message into this else branch still needs a check against the surrounding code. Tests should cover a message with null p_type that parses without throwing, leaves pType unset, and builds an alerts intent.